The first-departure time text in the stop row looks up the theme colors twice in a single ternary, once for each branch. The call is also wrapped awkwardly. Please tidy it: read the theme colors once per composition of this block and use them for the color choice. Rendering and selection behaviour must stay exactly as they are.

Inside the non-null departure branch, method j computes `selected` by comparing the trip key of `state.selectedDeparture` with the departure's. It then passes `ThemeAccess.colors(composer).accentText` or `ThemeAccess.colors(composer).textPrimary` to `TextComposable.text`. Only one branch of the ternary runs, so there is one lookup per call. Still, the accessor is written twice, and the line is long. I'll take `ThemeAccess.colors(composer)` into a local `DisplayOptions colors` at the top of the branch and choose between `colors.accentText` and `colors.textPrimary`.

Order matters here. The lookup goes after `startReplaceGroup` and inside the `departure != null` check, so it stays inside the same replace group as before. It also still runs only when a departure exists. I'm not hoisting it above the null check. That would be a new composition read on the empty path, and I'd need to confirm `colors` has no side effects on the composer first. The other arguments, the style `TextStyles.h`, the test-tag prefix and the changed-mask expression, stay the same and only get rewrapped. A test could check that a selected departure renders in accent color and an unselected one in primary text color.